The goal step of the new-user guide no longer fits the rest of the guide screens. It still calls the fragment's old short-named helpers for the "is attached" check and for getting a context. It still reads and writes the stored goal through `AppSp.instance`. It also sends taps on the "lose weight" and "get toned" cards through shared listener classes that take an unexplained numeric argument. Please bring this fragment in line with the other guide fragments, using the standard Fragment calls and direct `AppSp` access. Tapping either card should plainly highlight that card and save the matching goal.

This fragment shows three goal cards: lose weight, get toned and keep fit. `refreshSelection` clears all three and then highlights the one that matches `userGuideGoal`, where 0 is lose weight, 1 is get toned and 2 is keep fit. Each `selectX` method first checks `Y()`. It then paints the card with the gradient background, the white icon, white text from `S().getColor(...)` and a visible check. Finally it writes the goal index through `AppSp.instance`. `resetSelection` puts every card back to the stroked background, the dark icon, `gray_444` text and a hidden check.

The other guide fragments are moving to the standard names. `Y()` becomes `isAdded`, `I()` becomes `activity`, `O0` becomes `setUserVisibleHint`, and `layoutId` becomes `getLayoutId()`. They also read preferences straight off `AppSp`, for example `AppSp.userGuideLevel` and `AppSp.hasSelectZone`, with no `instance` in between. This fragment still uses the old short names and `AppSp.instance`, so it is out of step with its siblings. I will swap `Y()` for `isAdded` and `S()` for `requireContext()`. I will also use `AppSp.userGuideGoal` directly for both the read in `refreshSelection` and the writes in each select method. I still need to confirm that `AppSp` exposes `userGuideGoal` at that level, the way the sibling fragments assume for their own properties.

The click wiring is the less mechanical part. Lose weight and get toned use `ViewClickListener(this, 2)` and `ChallengeClickListener(this, 2)`. These are general listener classes, and the call site does not say what they do with this fragment. The constant `2` is the same for both cards, which makes it even less clear. One option is to keep them and only update their internals. I would rather make each tap say what it means right here, with a lambda that calls `resetSelection()` and then `selectLoseWeight()` or `selectGetToned()`. That mirrors what `refreshSelection` does. The select methods already persist the goal, so no extra write is needed. Once the lambdas are in, the two listener imports go away. I should check whether anything else in the project still uses those classes before anyone thinks about removing them. I will leave the keep-fit card on `KeepFitClickListener(this, 1)` in this pass. What that listener does should get its own look.

Edge cases: every select method and `resetSelection` return early when `isAdded` is false. Because of that guard, `requireContext()` is only reached when the fragment is attached, so a late tap or refresh after detaching does nothing instead of throwing. A stored goal outside 0 to 2 has no branch in the `when`, so all cards stay in the reset state. That behaviour stays the same. Clearing before selecting means only one card can look selected at a time, whether the change comes from a tap or from a refresh.

Several other things change alongside this. The guide fragments elsewhere are being updated the same way. The activity binding fields they touch are renamed, such as `guideDoDone` and `btnNext` becoming `tvBtn`. `GuideFragment2` now stores `AppSp.userGuideLevel` when a level is selected. This fragment does not touch the activity's next button, so none of that binding work applies here. It only needs to compile against the same `BaseFragment` and `AppSp` surface.

A test should check the following. After a tap on the lose-weight card, `AppSp.userGuideGoal` is 0, only that card has the gradient background and visible check, and the other two are reset. After a tap on get toned, the stored goal is 1 and only that card is highlighted. `refreshSelection` with a preset stored goal highlights the matching card. A fragment that is not added leaves both the views and the stored goal unchanged.